The config classes in the analytics SDK reach for debug checks, logging and preference helpers through two different classes. Some use app.common.Prefs, others use app.util.AgentUtil, and the method names differ between them. EventConfig still depends on Prefs. All of these helpers should come from one shared agent utility with consistent names. Then the SDK's config layer has a single place for debug gating and logging, and it does not drag in the host app's common package.

EventConfig currently imports app.common.Prefs and uses it in four places. It calls Prefs.isDebug() and Prefs.logDebug when it logs each sampling entry loaded from properties, and again when it logs the init result with the version code. It logs each "ratio event" parsed from the oid sampling JSON the same way. In the catch block around loadSampling it uses Prefs.isDebug() with Prefs.logError. The sibling configs are split in the same way. ErrorConfig, AdConfig and CoreConfig use Prefs. WordConfig, MetaConfig and FeatureConfig use app.util.AgentUtil, with isDebug, debugLog and errorLog.

I'm moving all of them onto app.agent.AgentUtil. The debug gate becomes isDebugLoggable(). Debug-level messages become logDetail, and error-level messages become logTag. For EventConfig this is a mechanical swap: each guard and message string stays the same, and only the receiver and method names change. I am not folding the guard into the logging call. The existing if-checks already skip string building when debug is off, so I keep that behaviour. I also leave the misspelled "FATAL EXCEPIOTN" tag as it is, so any log filtering keyed on it keeps matching.

The other configs need the same treatment. CoreConfig also needs its Prefs.getInt and setInt counters switched to getMetaInt and saveMetaInt. The new SessionState imports app.agent.AgentUtil as well. Any remaining users of app.common.Prefs or app.util.AgentUtil still need a look. A test should pin down that sampling values load unchanged and that no logging happens when isDebugLoggable() returns false.